The genre detail grid only ever shows the first page of a genre, so scrolling to the end just stops. It should fetch and append the next page automatically as the user nears the end, once per page, and stop after the last page.

The view model's state already carries `items`, `loading`, `loadingMore`, `page` and `totalPages`. There is also a `NextPageLoader` that takes the view model and a `TvGenreDetailState` snapshot, fetches the following page and appends only the items not already listed. Nothing calls it yet, though, so the grid never grows. The imports also still point at `app.auth.Failure`/`Success` and `app.ui.components.toPosterItem`. Those now live under `app.core.ApiResult` and `app.compose`, so they have to move, as they do in the other view models.

I'll let the grid report how far it has reached and keep the guard in the view model, the way the search screen does, rather than in the composable. The request is skipped while the first page is still loading, while a page is already loading, once `page >= totalPages`, or when `count` is more than 6 short of the end. I set `loadingMore` before launching, so repeated reports for the same position start nothing new. I still need to check that `NextPageLoader` clears `loadingMore` on failure, or paging would stall.

A test should check:
- a count below the threshold does nothing;
- a count at the threshold sets `loadingMore` once;
- a second report while loading does nothing;
- the last page is never exceeded.